The recordings list has three problems. File sizes are wrong: a file of about 2 MB (2,048,000 bytes) is shown as "2.00 KB", because the size is scaled down a second time. When every recording has been deleted while the user was away, the empty-state labels appear but the old rows can stay on screen. And a closed list screen can stay in memory because its panel views are held in static fields. Sizes should read correctly in KB or MB, an empty list should show no rows, and a closed screen should be freed. The other instrument record lists need the same fixes.

formatSize receives kilobytes, since the caller passes the file length divided by 1024. It then divides by 1000 again and only switches the suffix to " MB" once that result reaches 1024, so nearly every file gets a "KB" label on a number a thousand times too small. The fix is to treat the input as kilobytes. Below 1024 KB I print it as it is with " KB". From 1024 KB up I divide by 1024 and print " MB". The "0.00" pattern stays, so output keeps two decimals and the locale's separator. At the boundary, 1024.0 gives "1.00 MB" and 1023.99 stays "1023.99 KB". Tests should pin formatSize(2000.0) to "1.95 MB", formatSize(512.0) to "512.00 KB" and formatSize(1024.0) to "1.00 MB", using a fixed locale. The doc comment and its example need rewriting to match.

When recordFiles turns out empty, the branch only makes the empty labels visible. The adapter from the last load is still attached, so rows for deleted recordings can remain. I would detach the adapter in that branch rather than rebuilding an empty one. A null adapter means nothing is drawn and nothing of the stale list is kept.

emptyLabel1, emptyLabel2, playButton, playItemLayout, fileNameView, divider, seekBar and seekProgressView are static. Each therefore pins the activity that inflated it after that screen closes. In onDestroy I would null them, but only when playItemLayout is still this screen's own R.id.playitem_layout view. If a newer instance has already assigned its views, an older screen's late destroy must leave them alone. The Drum_Kit, Tabla, Xylophone and Piano record lists share this code and need the same three fixes, including their size comments.